The list adapters have naming that misleads anyone who reads them. Every adapter constructor takes a Context but calls it itemListFragment, as if a fragment were being passed. In the Facebook posts adapter, a local variable is misspelled "thumbanail". The link row's view holder keeps the post name in a field called message, and a comment is needed to warn that it isn't the message. These names should say what they hold, so the code can be read without surprises. No behaviour should change.

Each ArrayAdapter subclass here (FacebookPostsAdapter, GCMMessagesAdapter, SideMenuAdapter, NextEventsAdapter, EventByCategoryAdapter, EventsAdapter and EventCategoryAdapter) takes a Context parameter named itemListFragment. The parameter is passed straight to super. In EventsAdapter it is also handed to LocaleUtil, and in EventCategoryAdapter it is stored in this.context. The name suggests a fragment, yet the type is Context, so a reader may think a fragment is expected. Renaming the parameter to context fits its type and how it is used. In EventCategoryAdapter the new parameter name shadows the field, so the assignment has to read this.context = context. It currently reads this.context = itemListFragment, so that line has to change along with the rename.

In FacebookPostsAdapter, the getView branch for posts reads post.getThumbnail() into a local called thumbanail. It checks the length, then loads it through Picasso with the launcher icon as placeholder and error image. I'll fix the spelling to thumbnail in all three places. The empty-thumbnail path, which cancels the request and clears the image, stays as it is.

The bigger problem is FacebookLinkViewHolder. Its field message is filled from R.id.facebook_item_name and set to the unescaped post.getName(). A comment on the class admits that message holds the name. I could keep the field and keep relying on the comment. Renaming the field to name makes the comment unnecessary, so I'll shorten it to "Link row views." The holder is private and static inside this adapter, so the only places to update are the findViewById assignment and the setText call in the link branch. I'll probably also check whether other holders in this file have a message field that really holds a message, and leave those alone. The layout IDs stay the same, so no XML changes.

All of these are renames of parameters, a local variable and a private field. The public constructor signatures keep the same types, so callers need no changes. There is no new behaviour to test. Compiling the project is the main check. A rendering check on a link row, confirming that the name still appears in facebook_item_name and the date in facebook_item_published, would confirm the holder rename didn't swap which view gets which text.